The composable content classes, such as ShareInvitationContent, check the composer's applier against a project-local NodeApplier type and import ComposableBlock from lambdas. The wanted outcome is that they use the standard Compose runtime Applier and the shared composables package, so the guard and imports agree across every screen.

Right now ShareInvitationContent imports runtime.NodeApplier and lambdas.ComposableBlock. Before it emits the layout node it tests whether composerImpl2.applier is an instance of NodeApplier, and if not it calls ComposerErrors.invalidApplier() and throws. The sibling screens (ReferralCodeContent, WithdrawDialogLambda2, ReferralDialogLambda and others) are moving to androidx.compose.runtime.Applier and to composables.ComposableBlock or MaterializedContent. If this file keeps the local type, the guard checks a different class from the rest, and ComposableBlock probably no longer matches what the materializer call returns.

I'll swap both imports and make the instanceof check use Applier. The error path, with invalidApplier followed by throw null, stays as it is. Applier is a broader interface than a node-specific applier, so the check will accept any Compose applier. That matches the other files, but I still want to confirm that the cast later in the body still compiles. A test should render ShareInvitationContent under a normal composer and confirm that it does not reach invalidApplier.